When an album's or artist's songs (or the whole library) are playing and I browse to a different list, the notification controls and automatic advance stop following what is actually playing. Previous can pick a song from the list on screen rather than from the playing list. The end-of-list check can use the wrong length, so Next may be offered or hidden incorrectly. Track completion can run past the end or read the wrong ordering. Previous, Next, the Next button's presence and auto-advance should all follow the list that was playing, whatever list is shown.

Right now onTrackPrevious switches on MusicServ.mode, the mode of the list that is playing. Its mode 3 and 4 branches then read pickedAlbumSongName, pickedAlbumSongID, pickedArtistSongName, pickedArtistSongID and their sibling lists. Those hold whatever album or artist the user has most recently opened. Every branch then hands off to songPickedByClick, which follows MainActivity.mode, the mode of the list on screen. So once the user plays an artist and then opens another artist, Previous takes the title, art and ID from the artist on screen and plays it as though it had been tapped there. onTrackNext already gets this right: it reads MusicServ.currentTitleList, currentArtistList, currentAlbumArtList and currentIDList and plays through songPickedByNotification. Previous should work the same way.

The cause is the same in several places. Data describing the displayed list leaks into code that should only see the playing list. onTrackNext has the same leak even though its lookups are correct. For mode 3 it computes endOfList against pickedAlbumSongID.size(), and for mode 4 against pickedArtistSongID.size(). That is the length of whatever album or artist is open now. songPickedByNotification has the leak too: its branch that clears MainActivity.intentAllAlbum and intentAlbum takes the current title, artist and art from pickedArtistSongName, pickedArtistName and pickedArtistSongURI. I will point all of these at the MusicServ.current*List family, which songPickedByClick fills when a song is first chosen and songPickedByNotification never reassigns. I will also fix its doc comment, which currently speaks only of mode 3 relying on those lists, and the onTrackPrevious comment.

I could instead copy the current lists back into the picked* fields whenever a mode changes. That would fight the UI, because the picked* lists have to describe the screen. Keeping one record of the playing list in MusicServ, and reading only that record from every notification-driven path, is simpler. It is also what onTrackNext already does. For modes 1 and 2 the right source is songListCachedTitle or songListCachedAlbum, whose order matches the sort that was playing. So Previous keeps those lookups and only switches to songPickedByNotification.

Other places have to change with this. In MusicServ, the notification builder decides whether to offer Next in modes 1 and 2 by comparing against numberOfSongs - 1. It should compare against CollegeDropout.songListCached.size() - 1, the library length, whatever list is shown. onCompletion, when MusicServ.mode differs from MainActivity.mode, increments songPosition and then indexes songListCached for modes 1 and 2. That ignores the sort order and has no upper bound. It needs to look up songListCachedTitle or songListCachedAlbum, and it should only play if the new position is still inside the playing list. That limit is currentIDList.size() for modes 3 and 4 and the library size otherwise, so playback stops after the last song instead of throwing.

Some edge cases stay as they are. onTrackPrevious still must not be called at position 0, because it decrements before reading. Mode 4's endOfList still uses equality against the last index. As its comment notes, that only matches the other cases while the position stays at or below the last index. With the correct list length that holds on the notification path.

A test should play an artist's first song, leave, show a different list, and then drive the notification. Next and Previous should land on the playing list's neighbours, checked by the notification title, the player's data source and that it is playing. The Next action should disappear on the last song. Completion should advance through the list and then stop. The same scenario should be repeated with the library or an album playing while an artist or the all-songs view is shown. That confirms that Next is still offered mid-list and that Previous returns to the right song.